Logging in this codebase is split across two classes in the framework's logging package: some call sites still use Logger2, while the wanted state is a single Logger entry point with the same catchVerbose, catchDebug, catchInfo and catchError methods. The duplication makes it unclear which one to use, and any later removal of Logger2 would break these callers. The edit word card tab view and the other screens and managers that still reference Logger2 should log through Logger instead. Log tags and messages stay exactly as they are.

EditWordCardTabView imports re.vilo.framework.logging.Logger2 and calls it in four places. In the setup path, catchVerbose logs the fontIds size. In loadCards, catchDebug logs the size of the bubble list for group type 29. After sorting wordCards with WordCardComparator, catchDebug logs the card order. In onClick, catchInfo logs when CaldaRenUtil.isClickAllowed1s() refuses the click. Each call passes the same tag plus a message string.

The need is consistency. Other classes move the same way: TietieDownloadManager, TakeZenlabexFragment, QiniuUploadTask and EditFilterTabView. TietieDownloadManager also swaps FileUtils2 for FileUtils. So I swap the import and rename each call to Logger, keeping the method names, tags and messages. I don't add a wrapper or alias that keeps Logger2 working, because that keeps the split alive. This only compiles if Logger has static catchVerbose, catchDebug, catchInfo and catchError methods with the same (String, String) signature. I still need to check that, along with whether the Chinese card-order message and the other strings come out the same.

Behaviour should not change. The messages are built the same way, and onClick still returns early when the click isn't allowed. Any difference would come from Logger itself: level filtering, or how catch* handles exceptions thrown by the logger. It is worth comparing Logger and Logger2 on those points. Other Logger2 uses elsewhere in the project still need a search so none are left behind. A test mostly has to pin down that the project builds and that these log lines still come out at the same levels with the same text.